The carpool sign-up test opens the carpool hub screen directly instead of reaching it the way a user does, by tapping the 搭车约伴 tile on the home tab. It also finds the activity behind the parner post detail through a brittle cast of the list's context, which can end up as null. The test should reach the hub through the real entry point, keep hold of the hub screen, and follow the detail screen from it. That way it checks the real navigation and reads clearly.

Right now `parnerTab()` builds a `TourFragmentManager` itself with `Robolectric.buildActivity`, picks channel 1, waits for a first row in the `HomeParnerFragment` list, and returns only the `ListView`. This skips the step from `MainActivity` into the hub. Because only the list comes back, opening the detail later needs a cast of `parner.getContext()` to an `Activity`, with null if that fails. A null there makes `follow` go wrong and gives an error that is hard to read.

I'll use the shared `Carpool.hub()` helper. It sets up `MainActivity`, waits for `R.id.dache`, clicks it, and follows into `TourFragmentManager`. That is the same path the post test uses. `parnerTab()` will return the hub, not the list. Callers then get the list again through `CarpoolBrowseTest.list(hub, HomeParnerFragment.class)`, which `parnerTab()` already calls. Returning the hub lets `follow(hub, ParnerDetailActivity.class)` take the activity that really started the detail. I could have returned both the list and the hub, but the list can be found again cheaply from the hub, so one return value is enough. The logged-out first step only needs the first row's `sign_box`, so it chains the calls inline.

Edge cases: after logging in, `parnerTab()` is called again, so a new `MainActivity` and hub are built and the list shows the logged-in state. The wait for a first row stays inside `parnerTab()`, so the rows are there before anyone clicks. The test should still check for the "请登录" toast when logged out. It should check that the sign count changes for 小雨, and that the detail opened from the same hub shows "捡TA" and the seats and packages.